The sticker crop test in ImageCropPart2Test, pickedStickerIsGeneratedCroppedAndUploaded, gets to the profile screen in its own way. It launches the main screen, waits for the pager, switches to the settings tab and searches the fragments for the profile. ProfilePart1Test already has helpers that do the same work, and it fills in the profile on the way. Keeping two copies means they can drift apart, and the crop test could end up starting from a profile state the profile tests never check. The crop test should reach the settings tab and the profile the same way the profile tests do.

Right now pickedStickerIsGeneratedCroppedAndUploaded signs up with animation images and launches QugoMainDisplayActivity through Host.launch. It waits until R.id.pager exists and has an adapter, calls setCurrentItem(3), and waits until the profile fragment has a view. The file has a private static profile helper that walks getSupportFragmentManager().getFragments() looking for a ProfileFragment. That helper and the pager wait are the only reasons the file imports Fragment and ViewPager. ProfilePart1Test already has settingsTab(), which launches the main screen, waits for the pager the same way, moves to the settings tab and fills in the profile. It also has a profile(main) helper with the same fragment loop. Both are package-private in the profile test package, so this test in a different package can't reach them. That is probably why the copy exists.

I could lift the pager-and-fragment lookup into Host or a new shared utility. The profile test already owns these helpers, though, and other tests in the project call helpers in sibling test classes directly, so I'll make settingsTab() and profile() public in ProfilePart1Test and call them from here. Then I drop the private helper and the Fragment and ViewPager imports, and import ProfilePart1Test in place of ProfileFragment.

One thing to check is that settingsTab() doesn't clash with what this test sets up first. signUpWithAnimationImages runs before it, and settingsTab also fills in the profile. I need to confirm its steps don't undo the signup or the animation images the avatar grid relies on. The grid still has to show exactly two cells. settingsTab may also wait on more than the old code did, which was for the pager and the profile view to exist. That is fine as long as it finishes under the same signup.

The test still has to pin down what it pinned before. The avatar grid returns the first picked animation. ProfileFragment.onActivityResult with request code 1002 starts the crop activity. The crop generates and crops the sticker. Finally a ProgressDialog titled updating_avatar_image is showing. None of those assertions need to change. Only how the test reaches the profile fragment changes.